Kinds 0 to 3 of the one-argument payment callback are meant to present the View they receive. Today they only run a click animation on it, so nothing appears to the user. Each of these kinds should show that View as the payment activity's sheet, with status false and the other options left at their defaults. The four kinds should stay identical. Separately, the activity's generic sound call should be clearly named as the tap sound wherever payment callbacks use it, so its purpose is obvious at every call site.

Today each of kinds 0 to 3 in PaymentViewLambda checks that the View is not null and then calls the static PaymentActivity.animateClick(paymentActivity, view, false, 6). The false and the 6 are fixed, and the 6 is probably a defaults mask for a Kotlin default-argument helper. The result is a click animation on a view that should instead be presented. I want each of those kinds to call the instance method showSheet(true, false, view). Calling it directly on the activity names the intent at the call site, where the static helper with a magic mask hides which arguments are defaulted. I'll also update the class doc and the inline comment. The comment should say these kinds pass status false and leave outside at its default, not describe a click.

The null check on mView stays in every case. The four kinds should stay byte-for-byte identical apart from the variable name, so one test shape covers them all. Kind 4 keeps its existing behaviour, including the NullPointerException when a null Boolean is unboxed. Its only change is that playSound becomes playTapSound. Any kind above 4 is untouched.

The rename to playTapSound reaches beyond this file. PaymentActionLambda kinds 6, 7, 8 and the default, and ActionClickListener2, all call it too. Those files also switch to the plan-state classes under app.billing, and ActionClickListener2 now tests for TrialPlanState instead of PlanTypeA. Any remaining callers of the old name probably still need a look. A test should check three things. Kinds 0 to 3 should each show the passed view as the sheet with status false. Kind 4 should play the tap sound before either signing out or dismissing. The theme-setting path should be unaffected.